When a search screen is left open on the catalog tab and the user switches to the home tab, pressing back is swallowed by the hidden search instead of acting on home. Back should act on the visible tab, returning to the catalog tab, and leave the search open there.

In SearchFragment, setScreenTransition registers a back callback on the activity's dispatcher for the view lifecycle. It calls onBack whenever the fragment is the last one in its parent fragment manager. Switching bottom-nav tabs probably hides the catalog container rather than removing its fragments. So the search stays on top of its own stack, its callback stays enabled, and it pops itself while the user is looking at home. I'll add a view.isShown check so the callback only acts when the search is actually visible. Otherwise it takes the existing path, disabling itself and passing the gesture on. This follows how it already yields under another screen, and it avoids coupling the fragment to the tab navigation.

In TitlePageTest, after the search opens, I switch bottomNav to tab_home, press back, and assert two things. The selected item should be tab_catalog, and search.view should be shown, which proves the search was not dismissed. The query steps that follow then confirm the search still works.